The home screen's question cards need colours the shared palette doesn't have yet: a muted tone for secondary text, an orange badge with a light background for pinned items, and a brand dot per source (牛客网 green, 小红书 red). These colours should live in one place so every card matches.

AppColors today only holds the base palette, such as textSecondary and tint, each built with graphics.ColorFactory.fromLong from an ARGB literal. Nothing in it names the colours a home card needs. Without them, each card would hard-code its own hex values the way StatusChip does, and the card styling would drift.

I'll add named constants next to tint in the same style. SecondaryText points at the existing textSecondary rather than a new literal, so the two can't diverge. I'll add PinnedColor with PinnedContainer as its lighter background, and NowcoderColor and XiaohongshuColor for the source dots. The pinned pair fits LabelChip's color/container arguments. StatusChip keeps its inline colours. Its 已完成 green, 0xFF00B578, happens to equal NowcoderColor, but merging them would tie two unrelated meanings together, so I'll leave them apart. The card code that reads these constants still has to be wired up. A test only needs to check that each constant resolves to its literal and that SecondaryText equals textSecondary.